When the quiz's questions fail to load, or when the user closes the quiz while its questions are still loading, the loading spinner can stay on screen after the quiz is gone. This is part of a wider problem across the app's screens, where a load that fails or is abandoned can leave the spinner stuck. When the server is down, starting a level should end with the "Service Unavailable" alert and nothing else. Closing the quiz mid-load should leave no spinner. A stuck spinner makes the app look frozen.

In the quiz, tapping quiz_start opens a level chooser, and picking a level moves from QuizRankingFragment to the question screen, which then fetches its questions. The loading indicator is a dialog that LoadingViewUtil shows after a delay of about 300 ms. If that fetch fails, or the screen is closed with quiz_close_btn before the fetch returns, the indicator is probably never cancelled. Its delayed show can also still fire after the screen is gone. The fix in the app code probably ties hiding the indicator to every exit path: error, success, and the view being destroyed. That code still needs a careful look.

I want a Robolectric test in QuizQuestionTest that covers both paths. It uses the shared helpers. assertAFailedLoadLeavesOnlyTheAlert marks the stub server unavailable, waits for the alert, checks that the message contains "Service Unavailable", idles past the delay, checks that no dialog containing R.id.avi is showing, and then dismisses the alert. That dismissal matters because PopupDialogUtil drops a new alert while one is showing. The test chooses the first level by clicking quiz_start, clicking item 0 of the latest AlertDialog, and executing pending transactions. It then closes the quiz.

The second case is the race. With the server back up, the test chooses the level again and closes immediately, before any response arrives. It then calls assertNoLoadingIndicatorStays, which idles the main looper for 400 ms so that a late delayed show would surface. Executing pending transactions after each step keeps the fragment state deterministic.